The log list picks each entry's color from its status level, but the "no status" case is matched against a bare -9999 in the UI. That sentinel should use the project's shared named value, so the UI and the code that writes it cannot drift apart silently.

In DataLog the color comes from a `when` on `entity.statusLevel`. A literal -9999 gives DarkGray, 0 gives green, and anything else gives red. The -9999 is a magic number for "no status recorded", and the value that produces it is written elsewhere. If that side ever changes the sentinel, entries would quietly turn red. The fix is to match on the library's `NO_STATUS_LEVEL` constant, imported from `id.quadavia.grpc.protodroid`. I don't redefine it locally, because a second definition recreates the same drift risk. I still need to check that this constant exists at that package level, and that its value really is -9999, so the rendering stays the same. The 0 and else branches keep their behavior. While I'm in the file, I'm also tidying `filter.invoke(it)` to `filter(it)`, which does the same thing.

For tests, a UI or snapshot check should confirm that an entity carrying `NO_STATUS_LEVEL` renders DarkGray, that status 0 renders green, and that any other value renders red.